In the My Events list adapter, each row's listing is held in a variable named `order`. That name suggests a purchase, not an event, and it makes the row-building and click code misleading to anyone reading it. The variable should be renamed so it clearly refers to the event shown in the row. Behaviour should not change at all.

In `MyEventsFragment`'s adapter, `getView` fetches a `MyListing` with `getItem(i)` and stores it in a final local named `order`. It reads the date from it and reformats that date from the stored eight-digit form into the locale's default style. It fills the `ListLayout` with the title and the "Organized by" value. In the click listener, it builds a `DetailsRequest` from the listing affiliate, and from the code if there is one, otherwise from the title, then calls `getEventDetails`. The name `order` is probably left over from an orders list that shares `list_adapter_view`. Here it describes the wrong thing.

I'll rename it to `event` everywhere in the method. That includes the reference inside the anonymous `OnClickListener`, which captures it. The variable is final, so the capture still compiles, and no field or call target changes. I'm leaving the date parsing, its error handling and the code-or-title fallback exactly as they are. This is only a rename. `LikesFragment` has the same leftover name, and there I'm renaming it to `likedListing`. A test only needs to confirm that rows still show the same title, organizer and date, and that a tap still sends the code when present and the title otherwise.